The profile page tests still reach SMS verification through the third-party `cn.smssdk.SMSSDK` class to read which code was "sent" to a phone number. The tests should use the project's own stubbed SMS service, so they no longer depend on the vendor SDK and keep working once it is removed.

Right now `ProfilePagesTest` imports `cn.smssdk.SMSSDK` and calls its `getSentCode` in the phone-binding flow. It first asserts that no code is recorded for the already-taken number after the 422 error toast. It then reads the code sent to `mine` and types it into the "code" field before submitting. The wider move is probably to send SMS through a stub of our own under `cn.milalia.stub`, next to `StandInServer`. That means the test has to read sent codes from the same place the app now writes them. If it didn't, the null assertion would pass for the wrong reason and the code lookup would come back empty.

The fix is to import `cn.milalia.stub.sms.SmsService` and call its `getSentCode` with the same arguments: country code "86" and the phone number. No other logic changes. The stub has to keep the same meaning. It returns null when nothing was sent, which matters for the taken-number branch. It returns the exact code for a number that did get a send. Production code and other tests that still use `SMSSDK` need a look, because they may have to move as well.